The sinister status screen's view model no longer fits the rest of the app. It resolves Koin through a different global accessor than the other view models and use cases. It depends on custom lazy helpers from an unrelated question package. It also reads the sinister case through step names and a completion method that do not match the current SinisterCase model. The goal is for this view model to build cleanly against the current Koin setup and case model, with the same screen behaviour: the step markers, the budget flags and the available/unavailable toggle.

SinisterViewModel is a KoinComponent whose getKoin returns GlobalContext.get(). It builds sinisterUseCase through lazyWithMode with LazyThreadSafetyMode.NONE, and it builds every visibility holder (detailView, summaryView, the four step pairs, the three budget flags, availableView and unavailableView) through lazyView with a factory from VisibilityFactory. Both helpers are imported from app.assistance.sel.question, which is an odd place for a sinister screen to get them. In fetchSinister, the mapping reads firstStep, budget, secondStep, thirdStep and fourthStep from the SinisterCase, then calls isComplete() to drive the available/unavailable pair.

The sibling classes are all moving to KoinContextHandler.get() for getKoin. That covers LocationUseCase, ClinicViewModel, AccountQuestionViewModel, AccountMainViewModel, AssistantViewModel, AccountPasswordViewModel and ResultViewModel. This class has to follow so that everything resolves from the same context. The case accessors also need to match the entity. The steps become checkIn, budged (with that spelling, which happens to match the existing lambda parameter), repair, pickUp and evaluate, and completeness becomes the isComplete property rather than a call. I still need to check SinisterCase to confirm these names and that isComplete really is a property.

For the lazy helpers, I'll drop them in favour of the standard library's lazy. The use case already passes NONE explicitly, so lazy(LazyThreadSafetyMode.NONE) keeps the no-locking first lookup described in the doc comment. For the visibility properties, I can pass each VisibilityFactory member straight to lazy, provided each factory is a no-argument function returning the observable. That is probably how lazyView used them, but I should confirm the factory types. One subtle point is that plain lazy defaults to synchronized mode. If lazyView used NONE, this adds locking on first access, which is harmless for values read from the main thread. I prefer this to keeping a cross-package helper alive just for this class. It also mirrors WellnessUseCase, which already uses lazy(NONE) and is moving to getKoin().get<...>().

The behaviour of fetchSinister must not shift. Each present step still sets its finalized or current marker, and a pending step still hides both. A null step still leaves its flags untouched, meaning GONE initially or whatever an earlier fetch set. For a current budget, action "INFORMATIVO" still selects the informative flag, and any other action selects the non-informative one. availableView and unavailableView stay strict opposites, derived from isComplete and its negation. availableView starts VISIBLE and only flips once a fetch reports an incomplete case. The toVisibility extension still comes from app.assistance.sel.question, so I keep that import.

Beyond the other view models already being switched, I should search for any remaining callers of lazyView and lazyWithMode. If nothing else uses them, they may be removable later. I should also check that no other code still reads the old step names or calls isComplete() as a function.

A test should build a SinisterCase with checkIn finalized, budged current with action "INFORMATIVO", repair pending, and pickUp and evaluate null. It should then assert each observable: the first step's finalized marker visible, the informative budget flag visible and the non-informative one gone, both second-step markers gone, and third and fourth untouched from their initial state. A second fetch with an incomplete case should show availableView as GONE and unavailableView as VISIBLE. A separate check should confirm that getKoin resolves SinisterUseCase once Koin is started through the shared context.